Code that sizes things from the screen calls an unclearly named screen utility (`ufe76ufe76_2.ˊ()` and similar). Readers cannot tell whether a value is the app's width or the full screen's width. The calls should use readable names, and the sizing behaviour must stay exactly as it is.

In ShapeFillViewModel, the fallback size for a layer is half of `ufe76ufe76_2.ˊ()`, truncated to an int. If the result is 0 it falls back to 500. The name says nothing, so a reader has to guess that it returns the app screen width. The same call sizes square white bitmaps in ShapeFillController and NewShapeFillLayerHelper, and it feeds item-width maths in the material fragments. `ʾ()` is used for full screen width in the template adapters, and `ˈ()` for height in SizeData. I am switching these to ScreenUtils: `getAppScreenWidth`, `getScreenWidth` and `getAppScreenHeight`. Each call keeps the same meaning it has now, so the numbers do not change.

The main risk is mixing up app width and full screen width. Where the code now calls `ʾ()`, I keep full screen width, because app width can be smaller, for example when the navigation bar takes part of the screen. This probably also needs a check for other uses of the old identifier in files I have not touched yet. The comments in the material fragments that name the old call need updating too. A test should check that `size` is still half the app width and still falls back to 500 when it would be 0.